The remote-config repository does not fit the rest of the project. It imports the coroutine await, the remote-config client, the JSON decoder, the list serializer and the logger under unclear names. It reads Double values by hand-walking config caches. It builds the article-detail layout from positional arguments whose meaning is hard to check. Its methods are also not tied to the contract the rest of the app calls through. I want it to use the standard Firebase and kotlinx libraries directly and to map the article-layout and PR-badge fields by name. Behaviour, including every fallback, must stay as it is now.

Right now the repository pulls in `await`, `RemoteConfig`, `remoteConfigSettings`, `ListSerializer`, a `ConfigValueReader`, the JSON instance type `c_2`, `LogHolder` and a `serializerFor` helper, all from packages with unclear short names. Decoding goes through `json.b(string, serializer)`, and `ListSerializer` takes an extra `0` argument. I want the real dependencies instead. That means `kotlinx.coroutines.tasks.await`, Firebase's `FirebaseRemoteConfig` and `remoteConfigSettings`, kotlinx `ListSerializer` and `serializer`, and `Json` for decoding. The logger moves to `logging.LogHolder`. I keep the local aliases `RemoteConfig` and `c_2`, so the constructor and fields need no edits.

The Double branch is the biggest piece of hand-written logic. It reads the activated cache first and reports that read through `onValueRead`. If nothing is there it tries the default cache, and after that it logs a missing value and returns 0.0. Firebase's own `getDouble(key)` already works through activated values, then defaults, then a static 0.0. It probably handles the read reporting internally as well. So I replace the whole block with `remoteConfig.getDouble(key)` instead of keeping a second copy of the client's lookup order. The only thing I lose is our own "missing value" log line. That seems acceptable, but I still need to check that nothing depends on it.

The JSON calls become `json.decodeFromString(serializer, jsonString)`, with the argument order flipped compared to `b`. The generic branch gets its serializer from `json.serializersModule.serializer(type)`. I keep the `?: throw Exception("Failed json decode $key")` guard, because a nullable target type can still decode to null. All of this stays inside `runCatching`, so malformed JSON still ends up as a failed `Result`. The fetch path keeps letting `await` propagate, and the settings path keeps swallowing its error.

For the article layout, the JSON model's fields become `showListButton` and `abTest` instead of `displayFlag` and `description`. I pass named arguments: `daysToDisplayRelatedArticle`, `showKeywordAddButton`, `abTest` and `showListButton`. With positional arguments, a mismatch with the constructor's parameter order could not be seen at the call site. The range checks stay as they are. `relatedArticleSort` must be in `1..<3` and `keywordAddButton` in `0..<2`, and anything else gives the default `ArticleDetailLayout()`. `showListButton` is still not range-checked, and only 1 counts as true. On the badge side, `PrBadge.type` changes to a `PrBadgeType` enum, and a serializable `PrBadgeTypeJson` with the same six names is added. That lets `PrBadgeType.valueOf(this.type.name)` keep mapping by name. An unknown name still throws and becomes a failure.

The four public methods gain `override`, so the repository needs to implement the domain-side interface that declares `configureFetchSettings`, `fetchRemoteConfig`, `getReloadIntervalMillis` and `getConfigValue`. The class header and the callers probably need updating to depend on that interface. I also give the companion a `CACHE_EXPIRATION_DURATION` of 3600 seconds, which matches the one-hour fallback in `getReloadIntervalMillis`. The settings block should probably use it as the minimum fetch interval, and I need to check that part of the file. The other places that use `PrBadge` also need a look for the type rename.

Tests should pin down the following:
- The Double branch returns what `getDouble` returns.
- The reload interval converts 3600 s to 3_600_000 ms and falls back to one hour on a failed read.
- `relatedArticleSort` values 1 and 2 are accepted, while 0 and 3 give the default layout.
- `keywordAddButton` 2 gives the default layout.
- `showListButton` 2 maps to false.
- Each named field lands in the right layout property.
- Every `PrBadgeTypeJson` name maps to its `PrBadgeType`.
- An unknown badge name or malformed list JSON gives a failed `Result`.